The tooltip card still lays itself out through the older static rule-applying utility and the generic base container type for its background. The rest of the UI has moved to the component's own relative-layout binding helper and the dedicated background container. The tooltip should use those too, with no visible change. The arrows, text, action row and rounded background must sit exactly where they do now, including when the action label is missing or blank. This matters so that the old utility and container can eventually be dropped without leaving this card behind.

Today the constructor of ToolTip calls ViewRules.applyLayoutRules(this, ...) with a lambda over LayoutRules. That lambda puts the rich text below the top arrow. It aligns the text's left and right edges to the background, each with an x16 margin. It aligns the background's top to the text and its bottom, by default, to the action container. It puts the action container below the text and aligns it right with the text, and it places the bottom arrow below the background. In render, a second Function1<LayoutRules, Unit> is picked depending on whether state.label is non-blank and is applied through the same static helper. The background field is typed as BaseContainer, and its style is patched through BaseContainer.BackgroundState.

The goal is to route both rule applications through the component's own binding, component.bindWith, taking a RelativeLayoutHelper. The helper's vocabulary differs slightly. below becomes placeBelow, addRule becomes applyRule, and withMargin becomes applyMargins. alignRight and alignBottom keep their names. applyRule still hands back the Pair<View, Integer> that the margin call consumes, so the left-edge rule can keep being captured and given its x16 margin the same way. I keep the order of the rules and every argument as it is, because layout output has to stay identical. That includes the background being aligned to the text and action rows rather than the other way round.

I could leave the background typed as BaseContainer and only swap the layout calls. But the patchState lambda names the state class explicitly, and BackgroundContainer is already imported here. Moving the field to BackgroundContainer and using BackgroundContainer.BackgroundState lets the BaseContainer import go away entirely, along with the LayoutRules and ViewRules imports. I need to check that the constructor really assigns a BackgroundContainer to the field. If it currently builds or receives something typed only as BaseContainer, that assignment has to change as well. I also need to confirm that getView and getViewId, and the drawable-related state fields used after the radius comment, exist with the same meaning on BackgroundContainer.BackgroundState.

In render, the local layoutRules variable's type has to become Function1<RelativeLayoutHelper, Unit>. Both branch lambdas then need the renamed helper methods wherever they call below, addRule or withMargin. After that, the variable is passed to component.bindWith instead of ViewRules.applyLayoutRules. I should look at what component refers to in this class. It is probably the wrapped relative layout provided by the base StatefulContainerComponent. I need to be sure that binding on it targets the same parent whose children are richText, imageTop, imageBottom, background and actionContainer. Otherwise the rules would be attached to the wrong layout.

The edge case is the label check. A null, empty or whitespace-only label hides the action row, and the background then ends at the text, while a real label keeps the bottom tied to the action container. That check uses StringsKt.isBlank and stays as it is. What matters is that calling bindWith a second time in render replaces or overrides the constructor's default bottom alignment the way the static helper did. If bindWith only adds rules, the conflicting ALIGN_BOTTOM rules need a look.

A test should render the tooltip twice, with a non-blank label and with a blank one. It should assert the relative-layout rules on each child: text below the top arrow with left and right aligned to the background and 16 margins, background top aligned to the text, and bottom arrow below the background. It should also check that the background's bottom anchor switches between the action container and the text depending on the label. A further check that the background drawable is a rectangle with the expected corner radius guards the BackgroundState change.